The app start-up test walks through all five bottom tabs but checks only one string on each. It then goes back to the home, service and assistant tabs to look for more, so most of the checks run on a revisited tab rather than on the first visit. The "看案例" and "我的" tabs get almost no coverage. Each tab should be checked for its own set of server-provided texts while it is first shown. Separately, pressing back on the main screen is untested. One press should only show the exit warning, and that warning should lapse after two seconds.

At present the tab walk taps each title in turn and calls Ui.awaitText for a single expected string per tab, such as "北欧两居全屋套图" or "小王". After the loop it asserts that the current content contains "小王", which is just the last tab again. It then taps tabs 0, 2 and 3 a second time and checks the fuller strings there: the case name, its spec line, the second case, the site status, the designer, and the assistant's progress. So the richer checks depend on a second visit, and a tab that only fills in on re-entry would still pass. Tabs 1 and 4 are judged by one string each.

I want every tab's content verified at the moment it is first opened. I'll replace the single expected string with a table holding one row of strings per tab, and await each of them inside the loop before moving on. For the case tab that means the "方案/套图/单图" switches plus a case and a room image. For the my tab it means the nickname and its "我的房屋" and "设置" entries. I'll print Ui.texts of the content for each tab so a failure shows what was actually on screen. The revisiting block then goes away. The deeper assistant detail, such as "水电开槽布管", probably belongs in the dedicated assistant test rather than in this overview.

The back-press behaviour needs its own test. The second press within the window ends the process with System.exit, and a test JVM can't survive that, so I can't exercise the actual exit. What I can pin down is the rest of the behaviour. A single back press shows a toast whose text equals R.string.exit_comint, exactly one toast has been shown, and the activity is not finishing. Then, after waiting past the two-second window, a further press must not be treated as the second tap. It should show a second toast, giving a count of 2, and still leave the activity running. That second half also guards against the exit branch firing wrongly, since a wrong exit would kill the run.

I'll use a real Thread.sleep of a little over two seconds, 2300 ms, because the window is probably measured with wall-clock time, and advancing the looper alone may not move it. The margin keeps the check from being flaky right at the boundary. I'll set "is_one" to "2" before startToMain, probably so that start-up goes straight to the main screen rather than a first-run flow. I'll dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, which goes through the activity's normal key handling.

This needs imports for KeyEvent and ShadowToast. The tapTab helper stays as it is, since the other test classes call it.